Feature view models import NavigationProvider, BaseViewModel2, UiState, UiEvent and AlertHolder from many different, inconsistent packages. These should resolve to one shared navigation package, one MVI core package and one alert package, so every screen builds against the same base types.

InstallmentPaymentViewModel currently pulls NavigationProvider from navigation, BaseViewModel2, UiState and UiEvent from base, and AlertHolder from alert. Other view models use a different mix for the same names: B4, N4, qh, mvi, viewmodel, alerts. Because each feature resolves these names through its own path, the features probably don't share one consistent set of base types. The fix is to point every feature at app.navigation4.NavigationProvider, app.core.mvi for BaseViewModel2, UiState and UiEvent, and frames.AlertHolder. Adding aliases or re-export shims under the old packages would keep the split alive, so I'm doing plain import rewrites instead.

In this file only those five imports move. LinkResolver, AnalyticsEvent, Money and Pm.s_2 keep their current imports. Some other screens also import EmptyUiState from base or mvi, and I'm leaving those alone. I still need to check that these classes keep compiling after the switch. The real test is that the whole project compiles once the old packages stop being referenced.